Leaving the photo cast page while its background image scan is still running can break the scan. The page's folder-to-images map can be taken away or replaced on destroy while the scan keeps writing to it, which can crash or put images into the wrong map. The scan should always fill the map that belonged to the page that started it.

Today loadImageFolders starts a thread that walks the MediaStore cursor backwards. For each image it looks up the parent folder name and adds the path to folderImages. Every containsKey, put and get reads the folderImages field again at that moment. onDestroy can take that map away from the statics while the cursor loop is still running. After that, the thread sees whatever the field holds then. If it is null, the thread probably throws. If a new page has already put its own map there, the old scan fills the new page's map with duplicate entries. The cause is that the thread reads the field late. It should use the map that existed when the scan began.

The smallest fix is to copy folderImages into a final local before starting the thread, and use only that local inside run(). The thread then fills the map this page created, whatever onDestroy does to the field. I could instead add a destroyed flag and stop the loop, as the video pages do for late TV answers. That still leaves a window between the check and the write, and it doesn't help if the field is swapped. The code after the loop, which probably hands the results back to the UI, may still read the field, so I need to check it. A test should destroy the page partway through a scan. It should then confirm there is no crash and that the next page's map holds no entries from the earlier scan.